In ConfigContext, calling list or listBindings on a sub-context returns entries that are all named after the context that was listed (for example "a") and not after each child's own key. Callers cannot tell the children apart or find them by name. Each returned entry should carry its own child name.

Today list() collects the NameClassPair entries from the enumeration, and before adding each one it calls cp.setName(name.toString()). That overwrites every child's name with the name that was listed. listBindings() does the same to each Binding. The existing test even pins down this bug: after binding "a/y" it checks that every listed name equals "a" and that there are two of them. The fix is to stop renaming. The pairs already hold their own keys, so both loops should add each entry unchanged. A fallback such as computing a name relative to the listed one is not needed.

The test should list "a" and check that the names are "b" and "y". Enumeration order is probably not guaranteed, so I collect the names into a TreeSet and compare its sorted string, "[b, y]", instead of checking position by position. listBindings probably deserves a similar check.